The TalkListener callbacks in the messaging service name their first parameter "address", but dialogue actually receives a cellet identifier and failed receives something else. The misleading names make the checks hard to read. Rename them so each parameter says what it holds, consistent with the other services.

In MessageServiceImpl, dialogue takes a String called address and compares it with "CubeMessaging" to drop primitives meant for other cellets. That value is the cellet identifier, not a network address, so the name misleads anyone reading the filter. failed also calls its first parameter address, yet it never uses it and checks the failure's source cellet identifier list instead. I rename the dialogue parameter to identifier and the failed parameter to tag. GroupServiceImpl's dialogue gets the same treatment, going from tag to identifier, so the listeners read alike.

This is a pure rename. The "CubeMessaging" comparison and the failure log keep exactly the same behavior. Java overrides ignore parameter names, so the TalkListener interface and its callers need no change. I may still check other TalkListener implementations for matching names. The only thing worth testing is that the existing dialogue filtering still passes.